The add-reminder-record screen no longer fits the app's current structure. It takes its resource class from a third-party picture library's package instead of the app's own. It builds on a screen-specific presenter and view contract and on utility classes from old packages. It also drives its star and date pickers through classes and methods with unclear one-letter names. The screen should build against the app's own resources, shared reminder presenter and callback, current UI utilities, and the readable picker API that the bank-card screens now use. What users see and submit must stay exactly the same.

Today the activity imports `R` from `com.luck.picture.lib`, so every layout and id lookup resolves through another library's resource class rather than `com.wd.kuibuapp.R`. It extends `BaseActivity<AddReminderRecordPresenter>`, implements `AddReminderRecordView`, and takes `ClickUtils`, `ToastUtils` and `ViewUtils` from `app.core.mvp.utils.common`. The two pickers use types named `a` and `b` from `e.c.a`, with builders and listeners such as `a.a_2`, `a.b`, `b.a` and `b.b_2`. Every call is `a(...)`, `b(...)` or `k()`. It is hard to tell which setter is which, and the whole thing breaks as soon as those names stop existing.

I'll follow the same mapping the sibling bank and card activities are getting, so this screen matches them instead of going its own way. `R` becomes the app's own. `ClickUtils`, `ToastUtils` and `ViewUtils` come from `app.ui.util`. `DateUtils` and `CalendarReminderUtils` stay in `app.core.mvp.utils.common`, like `BankCardUtils` and `PhoneUtils` in the bank screens. For the presenter, I'll use `ReminderPresenter` from `app.presenter` and implement `TongMessageRetryCallback` from `app.callback`, mirroring `BankPresenter`/`AddressBankView`. I won't keep a separate per-screen contract. `createPresenter()` has to return the new type.

The pickers need care, because the meaning of each one-letter call has to be recovered from its position and arguments. For options: the builder becomes `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `a(items)` becomes `setPicker`, and `k()` becomes `show()`. For time: `a(boolean[])` maps to `setType`, `a("取消")` to `setCancelText`, `b("确定")` to `setSubmitText`, and `a(Calendar)` to `setDate`. The two-calendar `a` is `setRangDate`, the six-string `a` is `setLabel`, the final no-arg `a()` is `build()`, and `k()` is `show()`. The two boolean calls are where a mistake is easy. I read `b(false)` as `isCyclic(false)` and the trailing `a(false)` as `isCenterLabel(false)`. That is the same order the bank screens use with the same sequence, so I'll keep it consistent with them.

Behaviour must not drift. The star list is built in order "0".."5" (at least "5" is the last added), and `options1` indexes into it. The comment says index 3 yields "3", which submit parses as an integer, so the list order and `items.get(options1)` must stay untouched. The time listener formats with "yyyy-MM-dd HH:mm", and submit feeds that text to `DateUtils.toTimestamp`. The pattern therefore has to stay exactly as it is. The type flags keep seconds off. The labels stay "年", "月", "日" with empty hour and minute labels. The range ends in 2045, with the selected date set from today's parsed year, month and day. The fast-click guards before `show()` stay.

Beyond the shown hunks, the rest of this file probably calls presenter methods and overrides view callbacks named for the old contract. Those still need a look so they line up with whatever `ReminderPresenter` and `TongMessageRetryCallback` declare. Otherwise the class won't compile or will leave callbacks unimplemented. I also need to check that every `R.id`/`R.layout` this screen uses exists in the app's resources, and that `ReminderPresenter` exists in that package with a no-arg constructor.

A test should pin down three things. Picking star index 3 sets the star text to "3". A chosen date renders as "yyyy-MM-dd HH:mm" and round-trips through `DateUtils.toTimestamp`. The built time picker keeps the start/end range and non-cyclic wheels. A check that `createPresenter()` returns a `ReminderPresenter` would catch a wrong wiring early.